Logging in the app calls the logging library through short names like `a.c("Device").a(...)` and `a.d.k(...)`. Nobody can tell from these which log level or tag is meant. The worst case is application startup. There, planting the crash reporting tree copies the library's internal steps by hand: a self-plant check, locking the tree list, and rebuilding the array snapshot. Startup also keeps a local reference to the library's delegate tree and logs through it. I want every logging call to use the library's normal readable API, with the same levels, tags and messages as today. That makes log behaviour easy to review and keeps it safe across library updates.

Today `onCreate` builds a `CrashReportingTree` and then does by hand what the library's plant routine does. It reads `a.a_4` and `a.d`, throws if the tree is the delegate itself, locks the `a.b` list, adds the tree, and rebuilds `a.c` as an array. It also keeps `delegateTree` around as a local. Later it uses that local to log the IDFA branch messages, "request from google play services" and "request from device", and the COPPA warning. Elsewhere the file logs with `a.c("NvGetProp").c(...)` and `a.c("Device").a(...)`. This hand-copied planting is the risky part. It depends on private field names and lock order, and nothing checks that they still hold.

I'm replacing the whole block with `Timber.plant(new CrashReportingTree())`. The library already does the self-plant check and the locked snapshot rebuild inside `plant`, so nothing is lost. The other option the code suggests is to keep the inline block and only rename the fields to their readable equivalents. That still copies the library's internals, so I'm dropping it. Once the block is gone, `delegateTree` no longer exists. The three IDFA/COPPA logs become `Timber.d` and `Timber.w` calls on the static facade, and those go to the same delegate. The `java.util.List` import was only used by the copied block, so it goes too.

The level mapping needs care. From the other converted call sites, `.a` is debug, `.c` is error, `.k` is warn and `.g` is info. So `NvGetProp` becomes `Timber.tag(...).e` and `Device` becomes `Timber.tag(...).d`. Tags and message text stay the same. One detail is easy to miss: in the `NvGetProp` catch block, `e.getMessage()` can be null. The old call passed it the same way, so behaviour is unchanged, but it still needs a look.

Other files change with this one. `CrashReportingTree` has to extend `Timber.Tree` and override the protected `log` method, or planting it won't compile. Every remaining `p.a.a` call site gets the same treatment, including `NoOpAnalytics`, `VAST`, `ExoVastPlayer`, `UiHelper` and `AdVideoFragment`. A test should pin down two things. First, after startup `CrashReportingTree` is planted exactly once. Second, an ERROR-level entry reaches the crash reporter, while entries below INFO do not.